The customer-info add-ons reducer does not build against the current screen state and fare data classes. It writes to property names that those classes no longer use: the add-ons UI list, the stored add-ons response, the add-ons bottom-sheet visibility flag, and the fare fields for selected add-ons, the original price and the displayed total. Its action dispatch also probably does not compile as written. The reducer should use the real field names and keep exactly the same behaviour, so the add-ons flow on the customer-info screen works again.

The reducer takes an Action and the current CustInfoScreenState and returns a new state. For add-on actions it copies fields on the state. It sets the UI list inside addOnsUiItemState, stores the add-ons response, opens the add-ons view, and, on reset and on skipping to payment, removes the add-on amount from the fare data. Right now it refers to emptyUiList, addOnsPricingResponse, isAddOnsScreenView, selectedAddOnsAndQuantity, formattedOriginalPrice and formattedTotalPayableAmount. As far as I can tell from the state and fare data classes, these are not the names they declare. The nearby helper, side effect and boarding-pass code have the same kind of mismatch.

The fix is a straight rename to the fields the classes actually have. The list goes to listOfUiItems. The response goes to addOnResponse. The sheet flag is isAddonBottomSheetShown. The selected add-ons map is extraAdOnsFareBreakUpItemState. The formatted original price is totalAmountBeforeDiscount, and the formatted payable total is totalAmountToDisplay. I could add compatibility properties or aliases on the data classes instead. That would leave two names for every field, and the other files in this area are being moved onto the real names too, so renaming the call sites is the consistent choice. The odd spelling of extraAdOnsFareBreakUpItemState is unclear, but that is the declared name and I match it exactly.

The `when` over the action also needs an `else -> Unit` branch. It is probably evaluated in a way that requires it to be exhaustive, and the Action type it receives is wider than the add-on actions it handles. Any action the reducer does not care about should fall through and leave the state untouched.

None of the logic changes. If addOnsUiItemState is null, the safe call keeps it null and the new list is dropped, as the comment already says. On reset and on skip, the amounts are worked out in the same way as before. totalPayableAmount becomes totalPayableAmount minus extraAddOnsAmount. extraAddOnsAmount drops to 0.0, and the map is emptied. originalPrice is the old originalPrice minus the add-on amount, and it stays null when the old value was null. The formatted before-discount value is set only when originalPrice is non-null. Because extraAddOnsAmount is zeroed, a second dispatch subtracts nothing more. The existing comment's example is that 1200.0 with 150.0 of add-ons ends at 1050.0, not 900.0.

Beyond this file, the add-ons helper, the boarding-pass component and the fare-breakup side effect need the same kind of alignment with their models. That work covers the insurance data fields, the AddOnCard parameters, the Benefits fields and the FareDataList parameters. Other users of the renamed state fields, such as composables that read the sheet flag or the display totals, probably need a look as well.

Tests should pin down three things. First, dispatching the reset action twice on a fare of 1200.0 with 150.0 of add-ons leaves totalPayableAmount at 1050.0, with a zero add-on amount and an empty map. Second, skip to payment yields the same fare data. Third, a null originalPrice stays null and leaves the before-discount field null. I would also cover setting the UI list when addOnsUiItemState is null, opening the sheet, and an unrelated action coming back unchanged.